The load-track feature is out of step with the types around it. The Tidal playback state, the load actions and states, the track-to-load fields and the Tidal load request have all been renamed or reshaped. The Java mappers in the same package now need to reach into the load actor, and they can't. I want the feature to line up with the current names and shapes so the deck-load code builds and hangs together again. Tidal loads should report no album art for now, and the error action should still end in a failed load.

Right now LoadTrackFeature imports PlaybackState from the Tidal playback package. LoadStateMapper now takes TidalPlaybackState, so I can alias that import instead of renaming every use inside the file. LoadTrackActor is private, but StreamLoadMapper is a Java class that takes a LoadTrackFeature.LoadTrackActor and reads its cynoMexRepository and trackLibrary. The actor has to be internal so that code can see it. I'd rather widen visibility than move the mapper's logic back into the actor, which would mean reworking the Rx chain that already lives in the mapper.

In the actor's reducer, the error branch matches LoadAction.LoadErrorAction. LoadStateMapper now emits LoadAction.TrackToLoadAction when the Tidal state has no loaded track and reports an error, so that is the case to match. It keeps producing LoadState.LoadFailed with a bare IllegalStateException. The Tidal info branch builds LoadedTrackInfo from trackInfo.imageUrl. I'll pass null for albumArtPath instead and reword the comment to match. Whether the info type still offers an image under some name needs a look. I'm not relying on it, so Tidal-loaded tracks will show no art until that's settled.

The outgoing PlaybackAction.Load now takes a trackInfo argument, not track, and TidalTrackInfo's image field is imagePath, not imageUrl. Both are named arguments here and need updating. The imagePath still comes from trackToLoad.albumArtPath. TrackToLoad's fields are now trackId and trackType, which this code already reads, and the Java callers need a look for the same names. A test should pin three things. A LoadTrackInfoAction yields Loaded with TIDAL source, the info's path and null album art. A TrackToLoadAction yields LoadFailed. The Load action sent to playback carries the track's id, title, artist and art path.